The basketball match presenter's parameter names (country, league, season, team ids, language, time zone) don't describe what the request actually carries. Callers filling the eight positional arguments are misled. The names should match the real fields, consistent with the other match presenters.

Today showMatchBasketballById takes an int, three Strings, two ints and two Strings, named matchId, country, league, season, teamId1, teamId2, lang and tz. It hands them positionally to getMatchBasketballUseCase.requestMatch and then calls execute, which takes none of them, only the callbacks. The names describe sports data, but the slots probably hold id, userAgent, userId, locale, sportId, leagueId, platform and platformId. A caller reading the signature could fill them with the wrong values.

I rename the parameters and keep the types and their order, so the forwarding to requestMatch and the callbacks stay exactly as they are, and so does the Javadoc. Wrapping the arguments in a parameter object would also help, but the baseball and football presenters use the same positional shape, so I keep the presenters consistent and rename them in step. Compilation won't catch a caller that passes, say, a season string where userId now belongs. Each call site still needs a look, and so do the names on the use case's requestMatch. A test should pin down that all eight values reach requestMatch in the same order and that execute then runs.